The AuvTrick class cannot build its file descriptor because several length prefixes in its serialized descriptor disagree with the strings they precede. Anything that loads the class or reflects on SendTrickReq or TrickNotify breaks. The descriptor should parse and report the intended names.

The descriptorData string hands protobuf a serialized FileDescriptorProto, and every string in it carries a length byte. Four of those bytes in the header and options are one short. The file name "com.veltetro.trick.proto" is 24 bytes but is prefixed \027, which is 23. The package "com.veltetro" is 12 bytes but is prefixed \013. The java_package "com.veltetro.flashchat.proto.trick" is 34 bytes but is prefixed '!', which is 33, so the enclosing options length '-' is also one short. With prefixes that small the parser splits strings in the wrong place, and building the descriptor probably throws during class initialization. The sibling descriptors in AuvMessage and AuvPartyGameRace have the same kind of undercount and need matching fixes.

I'll correct only these prefixes to \030, \014, '"' and '.'. The message bodies stay as they are. Their names do not contain the package, and their field numbers agree with the tags and write calls in this file, as the comment requires. A test should load AuvTrick's descriptor and assert:
- the file name, the package "com.veltetro" and the java package;
- the presence of SendTrickReq and TrickNotify with their field numbers;
- a round trip of a message through serialization.